The heart-rate marker on the training chart should use the app's shared date helper, the one the statistics screens and sleep views are moving to, instead of the older k3 `DateUtils`. That keeps one date-formatting path across the charts, and the old helper can then be retired without breaking this view.

In `refreshContent`, the marker takes the highlighted x value as an index. It adds `index * stepSeconds` seconds to the calendar, builds the text from `DateUtils.format` with `pattern` and the y value via `NumberFormatter.formatValue`, and sets that text on `contentView`. The only thing tying it to the old helper is the k3 `DateUtils` import and its `format` method. The shared `app.util.DateUtils` offers `formatDate(Date, String)` for the same job, and the statistics fragments already call it that way.

I am swapping the import and the method name and leaving everything else alone: the index and step arithmetic, the " - " separator, and `NumberFormatter` from k3. Swapping the helper is enough, so I'm not rewriting this to format inline with SimpleDateFormat. I still need to confirm that `formatDate` treats the pattern and default locale the way the old `format` did. A test should pin down that index 3 with stepSeconds 10 shows the start time plus 30 s in the given pattern, followed by the value.